Several static accessors in TestPaperActivity have numbered suffixes, getSupPaperHoney2 and getPaperDetails2. The digits mean nothing and make call sites look like there are competing versions. The accessors should have plain names that say what they return, so the code reads clearly.

TestPaperActivity has two static accessors with trailing digits. getSupPaperHoney2 returns the activity's supPaperHoney, and getPaperDetails2 returns its raw paperDetails list. The "2" has no clear meaning. The only caller I can point to here is the makeup flow: it stores the mock detail's honey cost through setSupPaperHoney, then calls getSupPaperHoney2 to decide between startPaper, when the cost is 0, and openHoneyPrompt. I'm renaming both accessors to their plain forms and updating that call. The same cleanup applies elsewhere: getResultList3, getOrderSn2 along with OrderStatusTask and its comment, and share5 becoming shareToPlatform.

Before dropping the suffix I need to confirm that no getSupPaperHoney or getPaperDetails with the same signature already exists in the class, or the rename won't compile. I also need to find every caller of getPaperDetails2, probably in inner or helper classes, and update it too. Renaming keeps behaviour unchanged, so the check that matters is a clean build. A test could pin down that a zero honey cost still starts the paper directly and a nonzero cost opens the prompt.